The static accessors on MyInvoiceDataPresenter that the callbacks use to reach the view and trigger a refresh have long, awkward names. Shorter, consistent names are wanted so that every invoice callback reads more cleanly. Callbacks must behave exactly as they do today.

InvoiceDataCallback reaches into MyInvoiceDataPresenter through static helpers. In onFailure it calls getMyInvoiceDataViewModelInterface to get the fragment. In the success branch of the response handler it resets the list, stores response.body(), and calls invokePopulateInfo. InvoiceDeleteCallback and InvoiceGenerateCallback use the same long getter. The names repeat the presenter's own name and hint at how the work is done, so the call sites are noisy. I am renaming them in the presenter to getViewModelInterface and populate.

Renaming in place is simpler than adding aliases and keeping both. If the old names stayed alongside, callers would mix the two. Every call site has to move together, including these three callbacks and probably other users of the presenter that I still need to check. Behaviour does not change. A test should confirm that a successful fetch still populates the view and that failures still reach showErrorMessage with the Spanish prefix.